The vector map view no longer matches the map view interface or the classes it calls. Several of its methods carry names the interface no longer uses, and it lacks methods the interface now requires, such as bounds, zoom level, route, enabled state and destination handling. The fields and helpers it uses on the screen, map model, saved item and gesture handler have also been renamed. As a result, the vector view cannot be used wherever a map view is expected. It should build again and behave as a full map view, with clear, safe answers for the features it does not support.

Today VtmMapView overrides methods under names that the MapView interface has since renamed. These include setSleepActive, isPanning (which returns the moving flag), getCurrentLocation, getActiveMap, zoomIn, remove(Track), isStartedState and onInput. setMapEnabled is a plain public method and not an override. The class also calls helpers on its collaborators under old names: write on the gesture handler's handler, attachContent and detachContent on the screen, resetMenu, setSleepHint and setTracking on mapScreen, toPixels and toPixelsIfInside on mapModel, the location field of the saved item, MapState.currentAtlas, and refreshView. Callers elsewhere have already moved on. NavBrowser now asks currentMap for getDescriptor, and LoadTask calls moveTo. This class has to follow.

Most of the work is renaming in place, with the bodies unchanged. setDragEnabled keeps routing to gestureHandler.setActive. getFirstPage returns renderedMap and getDescriptor returns activeMap. redraw keeps the body that doubles the scale, which is odd for that name, but I am not changing behaviour here. setTrack keeps the track/clear semantics described in its comment. isPrepared returns started, and scrollBy forwards to gestureHandler.onInput. setActive becomes an override. The saved item's location becomes tile, in both the save path and the restore path. refreshTimers is called from the resume path but has no body in this class, so I give it one. It creates the idle Timer only when tick has dropped it. detachContent maps to addObject on the screen. I still need to check that addObject really removes the input handler, because tick relies on the handler being gone before started is cleared.

The one real semantic shift is panning. The old isPanning reported moving. The interface now separates two questions. isFinished keeps reporting moving, and isPanning reports dragging, meaning a drag or two-finger gesture is in progress. I am not keeping isPanning on moving. Callers that want "a user gesture is active" would be wrong during animated moves. Every caller of isPanning probably needs a look to decide which of the two it actually means.

For the new interface methods I choose answers that fit a vector map. isFallback, isZooming and isInteractive return false. isFullScreen returns true and getMapMode returns 1. setBottomInset and clearQueue do nothing, because the map draws under the menu bar and loads no tiles through the download queue. isActive is started and not paused. initialize starts the map only when it is not started yet. getBounds converts the top-left corner and the width/height corner through toCoordinate2. getZoomLevel, getLastLocation and getRoute return the existing fields. isEnabled and setEnabled go through the gesture handler. setZoom forwards to mapScreen as a float. zoomToMin delegates to waitForReady, which steps out one zoom level. I reuse existing helpers here rather than adding new animation code.

There are some edge cases. zoomTo must ignore a null or empty track and only look at point 0 when getTotalCount is above zero. setDestinationPoint acts only when show is true and the point is non-null. pointerPressed goes to isPixelInside. tick must keep its order: it disables sensors first, cancels and nulls the timer, clears the path and detaches input, calls update, and clears started last.

Tests should pin down the following. isPanning and isFinished answer independently from dragging and moving. getBounds returns exactly two corner points. zoomTo with an empty track does nothing. A saved item's tile restores the map centre. After tick, isPrepared is false and input is no longer attached. After resume, the idle timer exists again.